The activity tests run under a bare Android Application instead of the app's own, so whatever the app sets up at startup is skipped. The word-review reminder, for example, is never checked to actually notify. Tests should run against the real application.

Right now SentenceAnalyticActivityTest, NotebookActivityTest and WordsReviewActivityTest each carry @Config(application = Application.class). That forces Robolectric to use the plain framework class instead of the one declared in the manifest. The test then checks only that the reminder is ENQUEUED in WorkManager and never that it fires. I'd rather drop the override than set up startup state by hand in WordsTestSupport. Without it, Robolectric falls back to the manifest's application, which probably does the real initialisation. Once the annotation goes, the unused Application and Config imports in these tests go with it.

For WordsReviewActivityTest I keep @Config, but with instrumentedPackages = "androidx.work". That way WorkManager's clock is the test's, and idling the main looper for four days makes the reminder due. The test should then wait for notification 2222 and check that its title is "학교 [hakgyo]" and its text is "school". Any other tests that still pin Application probably need the same look.